The enrollment and reply code in the SMS gateway client is hard to read. Variables carry names like `e`, `r`, `id` and `captured` that say nothing about what they hold. Several casts look unnecessary. The battery lookup passes a raw service-name string. One comment names a helper instead of describing the key format. I want the code tidied so reviewers can follow enrollment, replies, scheduling and status reporting without guessing. Behaviour must stay exactly the same: the same requests, the same stored fields, the same scheduling and the same status map.

The client works in a few places. Enrollment loads a record through one `EnrollmentStore`, saves it twice, and schedules work once a `device_id` is present. Two reply methods load the record and post `sms_reply` or `inbox_reply`. A scheduler sets up upload and recovery work, and a status method builds a map. None of this logic is wrong. The problem is the names and the noise around them. In enrollment the store is called `captured`, which suggests a lambda capture rather than the single store used for the load and both saves. In the reply methods the record is `e`, which reads like an exception. In `sendInboxReply` the inbox id parameter is `r`, and the Javadoc even has to say "the inbox id in r". In the status method the boolean for the enrolled flag is named `id`, which is actively misleading next to `device_id`.

So I rename the variables after what they hold: `store`, `enrollment`, `inboxId` and `enrolled`. I also drop the "in r" wording from the Javadoc. Renaming `r` changes a parameter name, not the method signature's types, so callers are unaffected. The status map key stays the string "enrolled", so whoever reads the map sees the same keys and values.

The casts are the next item. `uploadBuilder.build()` is cast to `OneTimeRequest`, `recoveryBuilder.build()` to `PeriodicRequest`, and `scheduler.taskExecutor.serialExecutor` to `SerialTaskExecutor`. My reading is that the builders probably already declare those return types and the field is probably already typed as the serial executor, so the casts add nothing. I still need to confirm each declared type before removing them. Where `var` is involved, the inferred type has to remain what `UniqueWorkChain`, `Collections.singletonList` and `DeferredAction` expect. If any builder returns a supertype, the cast has to stay. I fold the executor into the `OperationLauncher.launch` call rather than keep a local that only existed to hold the cast. The same kind of redundant `(String)` cast on `tokenStore.getToken()` goes away in `UpdateManager`, since that method presumably already returns a String.

For the battery reading I use `Context.BATTERY_SERVICE` instead of the literal "batterymanager". The constant is the platform's name for that same service string, so the lookup is unchanged. The intent is clearer and a typo can no longer slip in. The handling of out-of-range capacity as JSON null stays as it is.

The identity comment currently says the key bytes are "formatted by Encoders.joinBytes". A reader learns more from the format than from a helper name, so I describe the bytes as joined into lowercase hex. Before writing that, I need to check the formatting call under that comment really produces lowercase hex. Otherwise the comment would lie. The comments about `optLong` returning 0 for a missing `device_id`, and about resuming a half-finished record, stay as they are. I am not changing that resume behaviour here.

Since this is meant to be behaviour-neutral, tests should pin the externally visible results rather than the names. The `inbox_reply` body must still carry `inbox_id`, `body` and `request_key`, with the device key as the bearer value. `sendSmsReply` must still send `incident_id`. Both must throw `IllegalStateException` when no record exists. Enrollment must still write the endpoint before the request, and `device_id` and `office` after it. The status map must report `enrolled` false both with no record and with a record lacking `device_id`. It should also confirm that the upload and recovery work are still enqueued under "resq-upload" and "resq-recovery".